The intruder image zoom screen has accumulated clutter that makes it harder to read: redundant casts on view lookups, a temporary variable used once for the title text, and a stored view id checked once in the click handler. Tidy these up without changing how the screen behaves.

In IntruderImageZoomActivity, initView casts every findViewById result to ImageView or TextView, although the fields already have those types and the generic findViewById infers the return type. initViewAction builds the title into a local time string from split[0] and split_name[0] and then passes it to setText. onClick copies view.getId() into a local id just to compare it with R.id.iv_acty_back. None of this changes behaviour. It is just noise, and the same clean-up is going through the adapters: the redundant casts there, renamed parameters such as al1, and inlined single-use locals.

I drop the casts, pass the concatenated string straight into setText, and compare view.getId() directly. The early return when the id is not iv_acty_back stays, so only the back button calls onBackPressed. The split logic and the Glide load stay as they are. A test should check that the title shows split[0], then a space, then split_name[0], and that only the back button closes the screen.